The statements code depends on raw types and unchecked casts. StatementsSource.filterStatements takes an untyped List and returns a raw Single. Callers such as OrderStatements and AuthorizeOrder cast the result to Single<Order>. StatementsMapper casts rawData and force-unwraps a nullable response. Type mistakes should be caught at compile time, not as runtime ClassCastExceptions or NPEs.

Today StatementRepository.getStatements calls endpoint.getStatements() with no arguments and maps the result through StatementsMapper, which is a ThrowingFunction over an untyped ApiResponse. Its toStatements casts rawData to MoshiStatementsResponse and throws on any other type, and apply throws on a null response. filterStatements returns Single<MoshiStatementAgreementOrder>, but the Java interface declares only a raw Single and List, so OrderStatements and AuthorizeOrder accept List<Any> and cast unchecked to Single<Order>. Everything works only as long as nobody passes the wrong thing.

I'll make the interface generic, Single<Order> filterStatements(List<StatementAgreement>), and drop the casts and List<Any> parameters in both callers. To satisfy that signature, the repository's override returns Call<Order>. It uses Call.just<Order> so the MoshiStatementAgreementOrder is widened, which assumes it is an Order subtype. StatementsMapper becomes an RxJava Function over ApiResponse<MoshiStatementsResponse>, reading data instead of casting rawData. The StatementMapper object calls become extension functions, toMoshiAgreement and toStatementItem. The endpoint probably now takes an EmptyRequest, so StatementsApi needs a look. Tests should pin down that a null statements list maps to an empty list, and that agreement order is kept in the built order.